When a user changes the planned capacity to a user-defined value across a selection, and the value is meant to be spread over the whole range rather than applied per day, the total is divided by the number of selected entries instead of the number of distinct days. If the selection holds several resources or entries on the same day, each one gets too small a share. The value should be split by the days actually covered.

Today the action loops over loChanges once to add up llTotalCap, then loops again to set each change. In the absolute branch that is not per day, each moChange gets loVal / loChanges.size() * 60 minutes. loChanges holds one wrapper per resource and day pair, so a selection of two resources over three days divides by six, when the intent is probably three. The day index is already computed as the date's millisecond time divided by 86400000L when summing capacity.

I'll collect those day indices into a HashSet<Long> in the existing first loop and divide by that set's size. That avoids an extra pass and reuses the same day key as the capacity lookup, so the two stay consistent. The set is non-empty whenever the second loop body runs, so the divisor is never zero. The per-day branch and the relative branches using llTotalCap stay as they are. Day indices are taken in UTC, so local midnight boundaries could still group days oddly. A test should check that two resources over the same three days each get loVal / 3 per entry, and that a single resource gives the same result as before.